When the application starts again against a database that already holds data, the startup seeding must not add anything twice. The default languages (English, Español, Français) and the "Generic" form template should each exist exactly once, however many times the app has started. Duplicates would clutter language pickers and template lists. Nothing currently checks this, so it should be covered by an automated check that simulates a second start.

Startup seeding probably runs through an ApplicationRunner bean registered as "seedData". It inserts the default languages and the "Generic" form template. The UI tests start the context once, so a restart is never exercised. I still need to look at how that runner decides whether to insert. If it checks for existing rows, this is a regression guard. If not, the runner itself has to change. Rather than restarting a whole Spring context, which is slow and fragile in a UI test base, I can fetch the runner with this.context.getBean("seedData", ApplicationRunner.class) and call run a second time. That is the same thing a second boot would do. I pass null for the arguments, which only works if the runner ignores them. I should confirm that.

In UsersAndRolesTest I need LanguageRepository and FormTemplateRepository autowired next to the existing user and role repositories, plus the ApplicationRunner import. After the second run, the test checks that the language names are exactly English, Español, Français. Comparing the full list catches duplicates and stray entries, but it also depends on the order findAll returns. That probably follows insertion order, but I should keep an eye on it. For templates I count the ones named "Generic" and expect 1. That leaves other templates, possibly created by other tests, free to exist.